The wallpaper picker's permission handling does not build. After the storage permission prompt, the callback that either opens the wallpaper preview or warns the user refers to a listener type and an enclosing-activity field that do not exist as written. It reads the chosen wallpaper through a field the model does not seem to have, and it shows its snackbar through an unclear method. The settings shortcut has the same issue. When permission is granted, the chosen wallpaper should open in the preview screen. When it is denied, a snackbar should offer a way into the app's settings page.

The callback today receives the permission result as a Boolean. On a grant, it builds an intent to WallpaperPreviewActivity from the holder's this$0, puts the wallpaper under "WALL_PAPER", and starts it. On a refusal, it makes a snackbar on rootSelectWallpaper with permission_error and an action wired to OpenSettingsClickListener. The problem is the names it uses. It imports SelectWallpaperActivity$WallpaperSelectListener as if that were a top-level class and reaches the activity through this$0. Neither can be written in source. Meanwhile the picker passes WallpaperAdapter an empty anonymous listener, so there is nothing real to hold.

I will give SelectWallpaperActivity a public static nested WallpaperSelectListener that implements the adapter's interface and keeps the activity in a plain `activity` field. The picker will pass `new WallpaperSelectListener(this)` to the adapter. I could keep an anonymous inner class and let Java supply the outer reference, but this callback and OpenSettingsClickListener are separate classes in another package and need a named type with a visible field. So an explicit static class is the clean fit. I will also switch the callback to the model's `resourceId`, since that is probably where the wallpaper's resource lives rather than `image`, and call snackbar.show(). WallpaperResultCallback gets the same make/setAction/show treatment.

OpenSettingsClickListener has to move to the new type and field in the same step, or nothing links. The preview side must still read the extra under exactly "WALL_PAPER", so that needs a look. A test should check two things. On a grant, it starts an intent aimed at WallpaperPreviewActivity, from the picker activity, carrying resourceId under "WALL_PAPER". On a denial, a snackbar appears on rootSelectWallpaper with permission_error, and its action opens the app-details settings for this package.